On the pre-workout countdown screen (this one and the matching day screens), the start countdown keeps running after the user presses Home or switches to another app. When it reaches zero it opens the routine in the background, so the user comes back to find the workout already under way or finished without them. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Nothing keeps a reference to it. The only way it stops is its own onTick seeing one of the flags and calling cancel(). No lifecycle callback touches it, so once the activity goes to the background the ticks keep coming and onFinish still runs and opens the routine. That is the bug.

I'll keep the timer in a field, countDownTimer, so onStop can cancel it directly instead of waiting for a tick. That also avoids a final tick or onFinish slipping through while stopped. onStop also sets isPaused, so any older timer still around cancels itself on its next tick. Before that, I record in resumeOnStart whether a countdown was actually running: the field is non-null and neither flag is set. onStart then calls start() only in that case and clears the flag. This way a user-paused or cancelled countdown isn't revived on return, and a fresh launch, where the field is still null, doesn't start a second timer. onTick keeps timeRemaining up to date, so resuming continues from the saved value. I use onStop and not onPause so that dialogs over the screen don't interrupt the countdown. The comment in start() about stopping only through flags needs rewording.

The same pattern goes into the other day activities that share this countdown. A test should cover three cases. Moving to the background mid-countdown must not open the routine, and returning must resume with roughly the same remaining time. A user pause must still be paused after a background round-trip. A back-press cancel must never restart.